The microphone screen's action classes, including the one that stops the mic service, are written against opaque short-named types such as W_2, y3.a_2, j0.n_2 and m3.m_2. Reading them means guessing what each one is. They should use the real Compose, Material 3 and Kotlin types, so readers and tools can follow them. Stop behaviour must not change.

Today StopMicServiceAction implements y3.a_2 and exposes a() as its entry point. It holds three W_2 fields for muted, running and statusMessage, reads PairingActions.colorScheme into a j0.n_2 local, and returns m3.m_2.a. The calls it makes (getValue and setValue on the W_2 fields, returning a singleton) show that these are really a no-argument Kotlin function, Compose MutableState, a Material 3 ColorScheme and Unit.INSTANCE. I am switching to those names: Function0 with invoke(), MutableState fields and constructor parameters, a ColorScheme local, and Unit.INSTANCE.

The body's order does not change. The service is stopped first, then running is set to false, which brings back the start button, and statusMessage is set to null, which hides the message line. Other files have to move in step. RequestPermissionsAction, MainScreenContent and the pairing screen all construct or share these states, and the PairingActions.colorScheme field probably needs its declared type changed to ColorScheme. Every caller of a() has to move to invoke(). A test should check that invoking the action sends the stop intent and leaves running false and statusMessage null.